The SIM-operator lookup in HwJob is hard to follow because the SIM reader classes under the hw core package and the four methods of BaseApiInterface have meaningless short names (arv to arz, and a, b, c, d). Readers need the inline comments to know which class serves which SDK level and what each call returns. I want the classes and interface methods to have names that say what they do, so the per-SDK selection and slot-fallback logic read plainly. Behaviour must stay exactly the same: same implementation per SDK level, same fallback order, same results.

Today HwJob switches on Build.VERSION.SDK_INT to pick a reader. On 21 it uses arw. On 22 it uses arx, but falls back to arv when b() is not 3. On 23 it uses arx. On 24 and 25 it constructs an arz that is thrown away, then falls through to ary, which is also the default. After that it asks c() for the data SIM slot and, when it is not negative, returns d() for that slot if it is non-empty. It then tries slot 0 and slot 1, each only when a() accepts it. Otherwise it returns "". The logic is sound enough, but every name is opaque, and the comments have to restate the meaning of each call.

The interface doc comments already say what each method means. a tells whether the SIM in a slot is ready. b returns 3 when the data SIM can be told, else 0. c gives the data SIM slot or -1. d gives the MCC+MNC. So I name the methods isSimReady, dataSimSupport, dataSimSlot and simOperator. The classes get names that match their roles: DefaultSimApi, NoDataSimApi, SimApi21, SimApi22 and SimApi24. I prefer renaming over adding wrapper methods or more comments, because wrappers would leave the cryptic names in place and double the surface. The comments in HwJob then only need the new names.

This is a rename only, so the control flow stays exactly as it is. That includes the 22 fallback test against 3, the fall-through on 24 and 25, the non-negative check, and the null and empty checks. Whether the SDK 24 object construction is needed is a separate question, and it keeps its current form here. The interface, ary and its four subclasses, and HwJob's imports and calls all change together. Any other caller of these classes or methods elsewhere in the project still needs a look so nothing breaks.

A test should pin the behaviour rather than the names. For each SDK level it should check which implementation is chosen, including the SDK 22 switch when dataSimSupport() is not 3. It should also check the order in which slots are tried: data slot first, then 0, then 1. It should confirm that an empty or null operator moves on to the next candidate, and that "" comes back when none succeed.